ListPlayerView sets the play icon's visibility with bare integers like 8. Readers have to decode these, which is why a comment has to explain that 8 means GONE. The visibility calls should read by their Android meaning so the code explains itself, matching the same cleanup in the related player and layout classes.

In ListPlayerView the resume path inside the click handler hides playIconView with setVisibility(8), and the constructor does the same right after finding iv_play_icon. A comment there explains that 8 is View.GONE. That comment is a sign the literal is unclear. I want to pass View.GONE directly and trim the comment so it keeps only the intent: the icon starts hidden and appears only on a user pause. Behaviour does not change, because the constant has the same value. Putting the name in the code is clearer than adding more comments beside the literals.

The same cleanup belongs in the sibling classes. PlayPauseClickListener needs View.GONE and View.VISIBLE. The LayoutParams calls need MATCH_PARENT, the scroll-state check needs SCROLL_STATE_IDLE, and the touch handling needs the MotionEvent action constants. There is no logic to test beyond confirming that the icon is hidden at start, shown on pause when showIconOnPause is set, and hidden again on resume.